When I open the partner profile of someone who has already asked to be my partner and agree, we should become partners at once. I should not send a fresh request and wait for a reply. The screen should congratulate me, stop showing me as waiting, and list that person among my partners. Without this, two people who both want to partner still end up waiting on each other.

The profile screen gets its data from the bundle it is opened with: the person's info and "IsWaitReply". Tapping img_ok opens a dialog with a message box, ed_msg, and a confirm button, tv_ok. What matters is what that confirm does when the other person has already sent a request through partner/match. It probably takes the plain request path, so the screen shows tv_wait and no partnership forms, even though the server could close the match right away. I want the agree path to settle it in one step. The congratulate_become_partner toast should appear, tv_wait should stay GONE, and the partner list should hold the asker. PartnerFragment passes the viewer's own region when it opens this screen. The test helper does not pass it yet, so the screen may read a missing value. I will add "MyRegion" to the helper's bundle to match the real caller.

The test should have ben request me with mode 1, then open ben's entry from the "person" array of the detail data. It should tap OK, type a message, confirm, and wait for the toast. Then it should check that tv_wait is GONE and that the first entry of detail's "partner" array has ben's userID. That pins both the visible state and the server state. Other screens already have the same accept-on-request handling, such as "Add friend" after a friend request.